When a theme cache's content is missing or loaded, the debug log lines identify the theme only by its raw id. That makes them hard to read when scanning logs. Debug builds should log the theme's calendar title instead, so a maintainer can tell at a glance which calendar theme is broken or what it defines.

In ThemeCache, after loading, `broken` is set when `content == null`. Under `AppBuildConfig.debugEnabled` it then logs either "[%s] is broken." via Log.e or "[%s] defines { %s }." via Log.d with the JSON of the content. The bracketed tag is filled from `getId()`, which is an opaque identifier. I want the human-facing `getCalendarTitle()` in that slot in both branches, leaving the message text, the log levels and the `JsonUtils.toJson(content)` payload unchanged. I keep the debug guard as it is, so release behaviour stays the same.

I need to confirm that `getCalendarTitle()` is reachable from this class, probably through ThemeBase, and whether it can return null. String.format prints "null" in that case, which is harmless here. A test should pin down that only the bracketed identifier in the debug messages changes and that `broken` is still derived from content being null.